The class that bridges ads, billing, sign-in, leaderboards, sharing and in-app review holds its cached host activity in a static field whose name says "Unity". The game actually runs on Cocos: the activity is read from `com.cocos.game.AppActivity`. The name misleads anyone reading or debugging the class into thinking a Unity player activity is involved. The field should have a name that matches the Cocos `AppActivity` it holds, with no change in behaviour. Tests that reset the field by name must keep working.

Today `getActivity()` checks whether the static `unityActivity` is null. If it is, it loads `com.cocos.game.AppActivity` by reflection, reads the `currentActivity` field, and stores the result in both `context` and `unityActivity`. After that, nearly everything in the class uses that static directly. Building the billing client uses it, and so does `payBySUBS` when it launches the billing flow. The Google sign-in paths use it too: `isSignedIn`, `startSignInIntent`, and `loginGameCenter` with its silent-sign-in listener and player lookup. So do score submission, the leaderboard UI lambda, the share intent, and the in-app review flow.

Nothing about Unity appears anywhere in this lookup. The class and field it reads are Cocos ones. The old name is simply wrong, and it invites the wrong assumptions. Someone searching for how the activity is set might look for Unity-side plumbing that doesn't exist, or might guess that this cache is set from outside rather than lazily in `getActivity()`. I want the name to say what it is: the Cocos `AppActivity` instance.

I'm keeping this a pure rename. The code suggests a bigger cleanup: drop the field and have every call site go through `getActivity()`, since the lazy lookup already exists. But that would change behaviour. Paths that now read the static directly, and could see null if `getActivity()` was never called, would start running the reflective lookup themselves. That might be better, but it is a separate decision and deserves its own look. Folding it into a naming fix would hide a real behavioural change. Likewise, I'm not touching the fact that `context` and the activity are assigned together, or the catch blocks that only print messages.

The rename has to cover every use in the class, including the ones inside lambdas. The silent-sign-in completion listener uses the activity both as the listener host and for the games client. The leaderboard intent callback uses it for `startActivityForResult`. Those lambdas read the static field, so once every reference is renamed they just read the new field. The compiler will catch any Java reference I miss, because the old name will no longer exist.

The compiler won't catch string lookups. The unit test resets state in its setup with a reflective `field("unityActivity").set(null, null)`, next to the same reset for `mInterstitialAd`. If I leave that string alone, setup fails with a missing-field error at runtime rather than at compile time. So the test's lookup must move to the new name in the same change. The rest of the project probably has no other reflective or string references to this field, but I still need to search for the old name across sources, resources and any native bridge glue to be sure.

The test should pin down that setup can still clear the cached activity by its new name before each case. After Robolectric sets up `AppActivity`, the existing tests that drive sign-in, leaderboard and sharing should see the activity resolved through `getActivity()` exactly as before. Since behaviour shouldn't change, the existing assertions should pass without edits beyond the field name. Any edit they need beyond that means something other than a rename slipped in.